The notification receiver class carries small bits of clutter that make it harder to read than it needs to be. Ints are explicitly boxed before being formatted into the schedule-id strings. The onReceive override carries a trailing comment naming its superclass. A builder local is initialised to null only to be assigned on every path. Each layout case in the switch breaks twice, once inside the decoration block and once after it. I want these tidied so the class reads plainly, with behaviour left exactly as it is for scheduling, removal and notification layout.

The schedule bookkeeping stores notification ids as strings in a set kept in SharedPreferences. Both the add path and RemoveNotificationSchedule build those strings with String.format("%s", Integer.valueOf(id)). Format takes varargs of Object, so autoboxing already turns the int into an Integer, and the explicit valueOf adds nothing. Dropping it gives the same string, which matters because removal has to match the exact string that scheduling stored. I keep the String.format call rather than switching to String.valueOf or Integer.toString. Those would also match, but this cleanup is about removing noise, not changing the idiom.

In BuildNotification the builder is declared as null and then assigned in the version-dependent branch. If both sides of that branch assign it, which the SDK check on Build.VERSION_CODES.O suggests but I still need to confirm, a bare declaration is enough. The compiler's definite-assignment check would then catch any future path that forgets to set it, which the null initialiser hides. The @Override on onReceive has a trailing comment naming android.content.BroadcastReceiver. The class header already says what it extends, so the comment goes.

In the layout switch, the LAYOUT_1 case and the LAYOUT_2 case each have a break inside the if (data.decoration != null) block, right after ActiveDecoration, followed by an unconditional break. The inner break exits the switch at the same point the outer one would. Removing it leaves control flow unchanged whether decoration is present or not. Nothing between the if block and the outer break runs, so no statement gets skipped or newly reached. I do not merge the two cases, because their view ids differ (decoTopLeft versus decoTopLeft1, and so on).

Alongside this, Decoration gets a clearer local name for the trimmed drawable name, and the example test's class comment loses its odd opening phrase. No callers need to change, since no signature moves. A test should check that scheduling an id and then removing it leaves the stored set empty, and that rescheduling the same id leaves one entry. It should also check that both layouts with and without decoration still produce a RemoteViews without error, so the switch edit is covered.